On the resources authentication screen, a user can press submit without ever choosing a position (职位), and the form goes ahead as if everything were filled in. Submission should instead stop and show a short toast, "请选择职位", until a position is picked, as the other required fields already do. Separately, the screen decodes the picked or captured ID and licence photos from content URIs but never closes the streams it opens, so each image pick leaks a stream. Those streams should be released once the image is read.

The submit handler in ResourcesAuthenticationActivity validates fields one after another, each showing a toast and returning early when something is missing. It then builds a HashMap with company_name and the other values. The selected position lives in baseEnum, but nothing checks it before the map is built. If the user skips the zwText picker, baseEnum is null. The code that reads it after the map is built probably reaches a null dereference or sends an empty position. The fix is one more guard in the same style, placed with the other checks before the map is built: a toast "请选择职位", using Toast.LENGTH_SHORT like its neighbours, and a return.

The photo handling calls BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) in three places. One is the Android Q branch, one is the pre-Q branch that resolves photoPath from the save path or uri.getEncodedPath(), and one is the later block wrapped in a FileNotFoundException catch. None of them keeps a reference to the InputStream, so none of them can close it. I'll add a private helper, decodeBitmap(Uri), that opens the stream, decodes it in a try, and closes it in a finally, and use it at all three call sites. openInputStream can return null, so the close has to be null-checked. decodeStream probably just returns null for a null stream, so the result stays the same as today. An IOException from close shouldn't turn a decoded bitmap into a failure, so I'll only log it through LogUtil.logDubug.

The helper should declare throws FileNotFoundException and not catch it. The existing callers already handle that exception, and catching it inside the helper would change their error paths. The helper needs new imports for android.net.Uri, java.io.IOException and java.io.InputStream.

For the test, AuthenticationTest currently picks the position right after the city and never exercises a missing one. I'll move the position step to the end: fill every other field and both photos, click submitBu, and assert the toast reads "请选择职位". Then open zwText, pick index 2, assert "财务", and submit again to confirm RegisteredExamineActivity starts. That pins down both the new guard and the fact that the guard doesn't block a valid submission. The stream closing has no easy observable effect; the photo steps in the existing test still pass through decodeBitmap, so the bitmaps keep being set correctly.